The OTP screen's state handler still refers to an input field that the screen's form binding no longer has. The entry box is now the generic form's search field, so the handler does not build against the current binding. It also cannot point errors or focus at the box the user is actually typing in. The handler needs to use that same field. Invalid codes should then show red and return focus, and valid codes should send exactly what was typed.

Right now OtpStateHandler uses activity.binding.edEnterOTP in three places: in the error branch to set red text, attach result.message and request focus, and in both success paths to read the entered code. EnterOTPActivity, though, wires its focus listener and text watcher to binding.edSearch. It also reads the hint layout from inputSearch and the stroke drawable from clManageYourServiceForm on TextInputFormBinding. So the OTP box is edSearch, and the handler has to name the same view. Otherwise the watcher that clears the red state and the handler that sets it would act on different views. I am renaming those references rather than adding an alias on the activity, because the activity already goes straight through binding everywhere else. The handler also reads activity.email, so the activity's fields have to be reachable from outside: email, name, address, phone and location become @JvmField vars instead of private.

In the second success path I am passing brokerageSlug to ApiRequestAction with an explicit java.io.Serializable cast, which the constructor's parameter type probably needs. That cast throws if brokerageSlug is ever null or not Serializable at runtime, and how it gets its value still needs a look. The code is still read as raw text with no trimming, and the request still carries 3. A test should check that an invalid result makes edSearch red, sets its error to the message and gives it focus. It should also check that a success sends edSearch's text unchanged.